The query callbacks hand back an untyped ApolloResponse<*>, so every view model has to cast response.data to its own query's Data class by hand. A wrong cast only fails at runtime. The pincode history screen should get its response already typed as GetMyPincodesQuery.Data, and it should read the pin code fields through the accessors the generated model now exposes.

Right now PincodesViewModel passes an anonymous ApiCallbacks.QueryCallback to the pincode fetch, along with the last evaluated input, a page size of 15 and NETWORK_FIRST. Its onResponse takes ApolloResponse<*> and casts response.data to GetMyPincodesQuery.Data?. It then walks pinCodeHistory, pinCodes and each entry's pinCode, time, status and earnedCurrencies as properties, building one Pincode per entry. QueryCallback is becoming a generic abstract class. PersonalInfoViewModel already moves to QueryCallback<ProfilePersonalInfoQuery.Data>() with a typed onResponse, and ResultCallback uses QueryCallback<Any>. So this callback needs to be parameterised as QueryCallback<GetMyPincodesQuery.Data>(), instantiated with a constructor call, and given the matching onResponse signature. The model classes for this query now expose their fields as methods, so every access switches to pinCodeHistory(), pinCodes(), pinCode(), time(), status() and earnedCurrencies().

The cast on response.data is now redundant, but it does no harm, and I am keeping this edit tight. The null handling stays the same. A missing history or list leaves pincodes empty, and onFailure still sets loadingState to true. The signature of the fetch method that accepts this callback probably needs to take the typed callback, and that still needs a look. A test should check that a response with two pin codes maps to two Pincode objects with the right status, and that a null pinCodeHistory yields an empty list without crashing.